Coupon overrides equals() but not hashCode(), so two coupons that compare equal can hash differently. That breaks them as keys in hash-based sets and maps, and breaks deduplication. Equal coupons should produce the same hash code, consistent with equals().

Coupon's equals() uses an EqualsBuilder. The chain visibly compares createdDate and updatedDate, and probably ownerId, siteId, siteCouponId, summary, availability and numUsed as well. There is no hashCode() override, so the identity hash from Object applies. Two logically equal coupons, say one loaded from persistence and one freshly parsed, then land in different buckets of a HashSet or HashMap. That violates the equals/hashCode contract. I'll add hashCode() with commons-lang3's HashCodeBuilder, since EqualsBuilder is already imported, and append the same fields equals() uses. Any subset of those fields would also be valid, but mirroring the list keeps the two methods easy to check against each other. HashCodeBuilder's append handles null fields, so null dates are fine.

The other Coupon class has the same gap, with equals() built on EqualsBuilder and no hashCode(). It needs the matching override over the same fields. A test should build two separate but equal coupons, assert they are equal and have equal hash codes, and check that a HashSet holding both keeps one entry.